When several threads ask for thumbnails at once, more than one thumbnail request can start at the same time, even though only one should run. Requests for thumbnails should be handled strictly one after another, so that a new request never starts while another is still open.

Today `sendMsgOpenSourceForTN` reads `mTSFilePath` once into `pendingPath`. While the field still holds that same String, it waits on `pendingPath`. `notifyTNTask()` calls `notifyAll()` on that String and clears the field. That wakes every waiter at once. Each one sees the field has changed and leaves the loop, so two callers can probably both go on and each set the next path. Waiting on the String cannot decide who goes next, because each request brings a new String to wait on.

Rather than reworking the wait loop, I make the whole method `synchronized` on the activity. Waiters then line up on a single monitor, and only the holder goes on to set the next request. `pendingPath.wait()` releases only the String's monitor, not the activity's. So I still need to check that `notifyTNTask()` and any other synchronized methods of the activity never need this monitor while a caller is waiting, or they would hang. I also update the comment in the method to say this. A test should start two concurrent callers and show that only one request is open at any time.